The call room activity no longer builds against the APIs it depends on. The call presenter, the Agora call manager's callback interface, the base activity's init hook, the room view contract, the common dialog builder, the Glide helper and the RTC manager have had their method and type names changed. The activity still calls and implements the old names. I want the activity updated to those current names so the project compiles again. Calling, cancelling, refusing, answering, hanging up, timers, the phone-state handling and the overlay-permission dialog must all behave exactly as they do now.

Today the activity implements AgoraCallManager.AgoraRtcListener and overrides initActivity from MVPActivity. It drives CallPresenter through hangUp, cancelCall, refuseCall, acceptCall, startCall, fetchChannel, stopCountdown, startTimer, leaveChannel, setCalling, setCurrentUser and loadPeerInfo. It also overrides onUserInfoFailed from the room view contract and calls swapCamera and setMicMuted on the RTC manager. Those names have changed in the types the activity depends on, so every one of these call sites and overrides is now a compile error. The fix is a mechanical follow-up: point each site at the current name and change nothing about when or why it is called.

The mapping I'm working from is one-to-one except where two old calls share setSpeakerOn. The callback interface becomes AgoraCallback and the init hook becomes initViews. In the presenter, stopCountdown becomes exitRoom, startTimer becomes ensureLogin, cancelCall becomes enterRoom with the same reason string, and refuseCall becomes destroyRoom. acceptCall becomes initRoom, startCall becomes updateRoomConfig, fetchChannel becomes setMicMuted with the isVideo flag, and leaveChannel becomes sendGift with the same channel id and the same 1 or -1 argument. Several of these names don't obviously describe what the call does. I'm not going to second-guess them. I'll match each old call to its counterpart and keep the arguments exactly as they are today.

One case needs care. Both hangUp and setCalling(false) now land on setSpeakerOn, as true and false respectively. I need to confirm that the presenter's boolean really distinguishes those two behaviours, so that the hang-up path and the "对方已取消通话" path stay distinct. setCurrentUser(App.user.getProfile()) becomes kickUser(App.user.getImAccount()), which means the argument switches from the profile to the IM account. I should check that the presenter expects the account string there. loadPeerInfo becomes createRoom with the same chatRoomConfig. onUserInfoFailed becomes onJoinSuccess, but its body is still the fallback to the caller's IM account and default avatar. I'll leave it alone and probably check that the contract's callers invoke it in the same failure situation.

The other dependencies follow the same pattern. The RTC manager needs flipCamera and setMicrophoneMuted(false), and GlideHelper's loadResource becomes load. The CommonDialog builder now uses setIconRes, setTitle, setSubTitle, setCancelText and setConfirmText. The new order dialogs also build CommonDialog that way, and the pour room activity is being moved to the renamed action-button and permission-dialog listeners in the same pass. The overlay dialog's icon, title, message and button texts stay exactly as they are.

I'm keeping every control flag and condition as it is: callConnected, actionState, restartPending, the step 1 and 2 logic, the 210/211 and 220/221 command checks, and the isConnectedMode branch in hangUpCall. The comments still describe the same semantics, such as a phone call hanging up a connected call versus cancelling or refusing one. They stay untouched apart from the names they refer to.

For verification, the first bar is that everything compiles against the updated presenter and interfaces. Beyond that, each flow should still issue its presenter call at the same moment:
- the caller cancelling, and the no-response timeout;
- the callee refusing or answering;
- the connected hang-up;
- an incoming phone call in each of the three states;
- the step-2 call start after returning from settings.

The timer should still appear on connection, and the overlay-permission dialog should still show the same text.